Several map accessors and feedback-submission methods carry a non-null annotation under the unclear name `@org.c.a.d`. Tools and readers cannot tell what it means, so the non-null contracts go unchecked. They should use the standard JetBrains `NotNull` annotation, across the affected files.

In ObservableMap, `putAll` and the three views `keySet`, `values` and `entrySet` are marked `@org.c.a.d`. It is unclear what that is, so nullness checkers and IDEs probably do not treat it as a non-null marker, and the intent is hidden. FeedbackReporter's `submitFeedback`, `submitFeedbackWithLog` and `submitFeedbackWithNetworkLog` use the same annotation on `context` and `feedbackText`. I'm replacing each one with the fully qualified `@org.jetbrains.annotations.NotNull`. I'm not adding imports, so a `NotNull` from another package can't clash. Method bodies and runtime behaviour don't change. `putAll` still calls `put` once per entry, and the views still return the held map's own views.

I still need to check that the JetBrains annotations artifact is on the compile classpath, and to find any other files that use `@org.c.a.d` so they get the same swap. No behaviour test is needed. A clean build plus a lint or nullness pass that now sees these parameters as non-null is what should confirm it.